The attribute getters are now typed: `getAttribute(key, Boolean.class)` returns a `Boolean`. Formula and report code still puts explicit `(Boolean)`, `(Double)` and `(ElementAttributes)` casts on these results. The casts are noise and hide where unboxing can throw. The calls should read cleanly with no change in behaviour.

In FormulaUd, the U_DIRECT and DOOR_OR_PORTAL_OPAQUE flags are read with `door.getAttribute(..., Boolean.class)` and then cast to `Boolean`. The getter probably returns the requested type now, so the cast does nothing. The same pattern shows up in FormulaAg, FormulaUwindow, FormulaUi, FormulaUg and LayerParoiReport. Since I'm cleaning up one, I'll drop all of them together so the style stays consistent. Where a cast also works as an explicit unboxing point, as with `(Double)` inside `new ASTNumber(...)`, I still need to check that the untyped `getAttribute(key)` overload resolves to a type that `ASTNumber` accepts.

Behaviour must not change. The comment in FormulaUd still holds: both flags are unboxed, so a null value will still throw, and the Rs handling stays as it is. The null-guarded `tmpBool` check in FormulaUwindow keeps its guard. A compile of all the touched classes, plus the existing formula tests for direct-U and opaque doors, should confirm that the values and null handling are the same.